The lighting scene tab sits last in the home screen's bottom bar, after lamp, smart, manage and discover. Users who control lights mostly use the lamp and scene tabs together, so the scene tab should come second, right after lamp. The order should be lamp, scene, smart, manage, discover. Links and intents that open a tab by name, such as "manage" or "discover", and the return to the home screen after a scene is created must all land on the right tab under the new order. The schedule flow from the lamp tab's "+" menu must keep working.

The app-start test walks the five tabs by position. It clicks each child of the bar inside ll_narbar and checks for one view per tab. Today those views run lamp (swipe_layout_container), smart (fl_add_vp), manage (pager_sliding_tab), discover (swipe_target), scene (vp_room_scenes). It waits for "Desk lamp" on tab 0 and "Member" on tab 2. It expects a "manage" intent to select pager item 2 and a "syteNo://home?tab=discover" URL to select item 3. With scene moved to index 1, every tab after it shifts right by one.

In this test, vp_room_scenes goes second in the views array. The "Member" wait and its assertion move to index 3, the manage intent expects 3, and the discover URL expects 4. The lamp checks at index 0 stay the same. The pager count of 5 and the starting item 0 do not change.

Other files need the same care. SceneTestBase's clickTab doc gets the new order, and the smart-tab helper now refers to the third tab. LightingSceneJobsTest opens the scene tab with clickTab(screen, 1). The scene-create return expects item 1, not 4. The schedule scene-picker test probably belongs in ScheduleJobsTest, driven from the lamp tab's "+" menu. The shell likely builds the scene fragment next to the lamp tab, so that test should not have to open the scene tab first.

One risk is the name-to-index mapping in the shell. A hard-coded index anywhere, in intent handling or in the create-scene return, would quietly pick the wrong tab. The tests should pin each named route to its new position, not just check that some tab is shown.